On a checklist, an item that was saved without an id, such as one stored only with a name and an edited name, cannot be deleted properly. Long-pressing it and choosing delete should remove it from the list and from storage, as it does for other items.

The delete path starts with a long click on a row's title, which opens a dialog; the negative button confirms the delete. For a normal item this works. An item stored with only aName "Sjaal#W", aEditedName "Sjaal" and aDeleted false, and no id, is probably located on delete through its id. When that id is missing, the lookup probably finds nothing, so the row stays on screen or in storage. The delete handling in the checklist activity still needs a look to see exactly how it picks the record. The fix should find the record behind the row directly, or by a key every item has, rather than depending on a field some stored items lack.

The test should insert such an item through CoreData, reopen "Wintersport", and delete "Sjaal" through the long click and the negative button. It should then check that the visible items equal WINTERSPORT. It should also assert that stored() holds 12 records, so storage is checked and not just the screen.